The game's rendering, key handling, music and form code is full of bare numbers: font face/style/size codes, game-action and key codes, a player-state code and command/text-field type codes. Comments have to explain what each number means, and they are easy to misread or get out of step with the code. Please make these spots readable by using the standard MIDP names for those values. Nothing should change at runtime: fonts, key bindings, music start/stop and form commands must behave exactly as they do now.

Right now every font is built with calls like Font.getFont(0, 1, 8) or Font.getFont(0, 1, 0). Both key handlers switch on getGameAction(keyCode) against literals such as 1, 6, 8, 2 and 5, each paired with 50, 56, 53, 52 or 54. The music step compares music.getState() to 0. The forms create commands with types 1, 2 and 3 and text fields with constraint 0. Comments carry the meaning: the menu's keyPressed doc says 1 and 6 are UP and DOWN and 8 is FIRE, the gameplay one says 2 and 5 are LEFT and RIGHT, and the music block says state 0 is CLOSED.

The cause is only readability. The numbers are correct, but a reader has to know the MIDP tables by heart, and the explanatory comments are a second copy of that knowledge that can drift. The fix is to use the API's own constants: Font.FACE_SYSTEM, STYLE_BOLD, STYLE_PLAIN, SIZE_SMALL and SIZE_MEDIUM; the Canvas constants UP, DOWN, LEFT, RIGHT, FIRE and KEY_NUM2/4/5/6/8; Player.CLOSED; Command.SCREEN, CANCEL and BACK; and TextField.ANY. I have to map each value carefully. Size 8 is SIZE_SMALL and size 0 is SIZE_MEDIUM, not large. Style 1 is bold and 0 is plain. Command type 1 is SCREEN, 2 is BACK and 3 is CANCEL. Once the names are in place, the number-decoding parts of the comments go. I keep the sentences that still say something the code doesn't, such as that exceptions are swallowed, that the intro ignores keys, and how the sound toggle takes effect on the next step.

I prefer this to the other option the code invites, which is defining my own private constants or a helper that returns the common bold-small font. That would add names nobody else recognises and still hide the real API value. The platform constants are compile-time values, so the compiled code is the same, and anyone who knows MIDP reads them at once. Caching a Font object would also be reasonable, but it changes structure and is not what this task asks for.

Edge cases are mostly about compilation and identity. The switch labels must stay distinct. UP, DOWN and FIRE are 1, 6 and 8, and the KEY_NUM values are 50, 53 and 56, so they don't collide. The same holds for LEFT, RIGHT, KEY_NUM4 and KEY_NUM6 in keyReleased. The unqualified UP, KEY_NUM2 and so on resolve because these handlers live in Canvas subclasses, which is why getGameAction is already called unqualified there. Player.CLOSED needs Player to be imported in this file. It probably is, since music is a Player, but I still need to check. I also notice the KEY_NUM labels are compared against a game action rather than a raw key code. Renaming keeps that behaviour exactly as it is. Whether those labels should match raw key codes is a separate question for its own look, not something to change silently here.

Nothing outside this file needs to change. The scattered getFont calls in drawTitle, drawLines, the pause overlay, the score bars and the HUD all get the same treatment so no bare literal is left behind. The scoreData != "" comparison near the entry form is a different matter and I leave it alone.

For checking, the important property is that behaviour stays the same. Each constant should equal the literal it replaces. The menu should still wrap on up and down, and fire should still trigger handleFire. Left and right should still set moveDir to 1 and 2, and releasing them should reset it to 0. Music should still restart when the player is closed. The forms should still show OK, Try Again, Cancel and Back in the same command slots.